The reverse conjoint-in composer ignores the source picture entirely. It scales destination alpha using only mask alpha divided by destination alpha. That means a source with low or zero alpha yields the same result as a fully opaque one. Conjoint-in reverse is defined in terms of source alpha, so the output is wrong whenever the source is not fully opaque. The composer should take the source's alpha, modulated by the mask, into account when computing the destination factor. Results should then match the expected Render semantics.

Right now `compose` reads only the destination buffer and the mask image. For each pixel it sets fbDiv to the destination byte and computes fbA as 255 times the mask's top byte (mv >>> 24), divided by fbDiv, capped at 255. A zero destination maps to Integer.MAX_VALUE and then to 255. The class comment even says the result depends only on destination and mask alpha. That is the bug: the conjoint-in reverse factor should be min(1, αs/αd), and here αs is effectively replaced by the mask alone. Any source alpha below full opacity is silently treated as 255.

The fix is to fetch the source drawable's DDX buffer the same way the destination's is fetched, cast its raw storage to byte[], and read the source value. This composer seems to be used with a single-value source, so I'll read index 0 once, outside the loop, and note that assumption in a comment. Walking the source per pixel at srcX/srcY would be more general. But the existing loop structure has no source index, and adding one isn't needed for this case. Inside the loop I combine source alpha with mask alpha as sa = (sv * maskAlpha + 127) / 255, a rounded multiply, and use sa in place of the raw mask alpha in the fbA numerator. The zero-destination branch and the cap stay as they are. The class comment and the inline example need updating to talk about sa rather than mask alpha.

A test should pin down several cases. A source alpha of 0 must leave the destination at 0. A fully opaque source must reproduce the old behaviour. Intermediate source and mask values must match the rounded product, for example sa 100 and dv 200 giving 127. A zero destination must still yield 0.